The polyline router ignores three routing settings: the minimal first segment length, the minimal last segment length and the minimal node corner distance. An edge often bends right at the border of its source or target box, or its first bend lands next to another node's corner, even when there is room to do better. Routes should leave the start box and enter the end box with straight pieces of at least the configured lengths, and should keep bends that far from node corners wherever space allows. Where no such room exists, a route must still be found.

Right now the step cost in the search is the length between cell centres in units of LENGTH_UNIT, plus cellCost, plus the bend cost whenever the side changes. Nothing in it knows about the minimal segment lengths or node corners. So the search has no reason to prefer a bend cell far from the start box over one right next to it. Later, when points are written, the bend can sit anywhere in the run's interval. Both stages need to change: the search has to prefer paths whose bend cells can honour the distances, and the point placement has to put the first and last bends at the distance where the run allows it.

In the search, I want a soft penalty, not a hard rule. Forbidding cells would break exactly the tight cases: a narrow corridor over a blocker may be the only way through. I charge a tenth of the node crossing cost, the same amount as entering a foreign node's margin, once for each distance a bend breaks, inside a new bendPenalty. The first-segment check applies only while n.isDirectionChanged() is false, so only the bend that ends the first run is charged. It fires when the cell reaches less than the first length beyond the start box. The last-segment check fires when the new run overlaps the end box across its direction, the end box lies further along the side, and the cell reaches less than the last length before it. A reach helper measures how far one box extends beyond a given side of another.

Corners come from the grid. Around every node corner I add squares of half side the minimal node corner distance, owned by a new RouteKeys.CORNER. I add them only when that distance exceeds the minimal edge-to-edge distance. Below that, the gap that inner runs keep from the borders of their free space already keeps bends off the corners. A bend in such a cell costs one more penalty. A path can also enter the end box straight from a corner cell, which means the bend just before it sits near the corner. So a non-bending step from a non-terminal corner cell into a terminal cell is charged too. inCorner scans the cell's entries and has to tolerate a null list.

Direction matters for a reversed run, which starts at the edge's target. There the first and last lengths swap, so I fix firstLength and lastLength in the constructor from the routing settings. In the placement code, a flagged edge swaps them the same way. The start box is now needed in the loop, so I fetch it next to the end box. The estimate keeps using only the bend cost. Since the new penalties only add cost, it probably stays a lower bound.

At write time, a new helper, beyond, cuts the interval of the second run, and of the second-to-last run, to the part at least the required length beyond the node box on the relevant side. Where no such part exists, it takes the end of the interval nearest the requirement, so a cramped layout degrades gracefully instead of failing. The class comment of the search and the RouteKeys doc need updating to describe the new charges and the corner squares.

Tests should cover the corridor case. A blocker leaves only a 5 wide passage, and a lid sits above either the source or the target. With a required first or last length of 20, the route must still go around the blocker, and its first or last segment must run at least 20 outside the box. A second test adds a node whose corner lies beside the natural bend over a, with a corner distance of 10. It asserts that every interior bend is at least 10 from every corner of every node.